Code that presizes lists before mapping a collection goes through several different helper classes to get a capacity. They come from the packages dt, collections, utils and collectionutil, and some use sizeOrDefault while others use collectionSizeOrDefault. We want every such call to use the single standard Kotlin collections helper, so one behavior is relied on everywhere and the duplicate helpers can go.

In AddInboxThreadCallbacks, both the event-ticket list and the session-ticket list (list4) are built as ArrayLists whose capacity comes from dt.CollectionUtils.collectionSizeOrDefault with a default of 10. The nearby comment says an empty match still allocates a default size. I will leave that comment unchanged, but I need to confirm it still holds once the call points at kotlin.collections.CollectionsKt. The Kotlin helper returns the real size for a Collection and falls back to the default only for a non-Collection Iterable. Since filteredEventTicketsDb is cast to ArrayList, an empty match probably yields a capacity of 0, not 10. The comment may therefore need rewording, and I should check what dt.CollectionUtils actually does with an empty list. Capacity is only a hint, so the mapped contents are the same either way.

The fix is to change the import to kotlin.collections.CollectionsKt and route both call sites through collectionSizeOrDefault. The same swap applies across the other classes that use the dt, collections, utils and collectionutil variants. In AttendeesSearchPaginationDataSource and AttendeesViewModel the method name also changes from sizeOrDefault. A test should check that both ticket lists map every filtered entry in order, including when nothing matches.